The page dots on the select screen go wrong when the pager jumps more than one page at once, for example through a direct setCurrentItem(2) from page 0. The old page's dot stays lit, so two dots show as current. The marker also fails to slide to the new page, because it only moves for single-step turns. After any page change, exactly one dot should be highlighted and the marker should sit 20 px per page from the left, whatever page it came from. This matters for programmatic jumps, and the existing test should cover a jump as well as single turns.

Right now the page-selected callback switches on the new position. For that page it sets page_now on its own dot and page on its immediate neighbours only: case 0 touches dots 0 and 1, case 3 touches dots 2 and 3, and the middle cases touch three dots each. It builds a TranslateAnimation only when activity.pageIndex, the previous page, is exactly one above or below the new position. The code after the switch overwrites pageIndex, which is why the comment insists it runs after the animation is built.

That design assumes every change is a one-page swipe. On a jump from 0 to 2, case 2 greys dots 1 and 3 and lights dot 2, but dot 0 keeps page_now, so two dots are lit. Neither adjacency branch matches, so anim stays null. I still need to check how the code after the switch treats a null animation. Either way the marker does not end up at x=40.

I'll make two fixes inside the existing structure. First, every case greys all three other dots, not just the neighbours. The extra calls are cheap, and a stale highlight becomes impossible. Second, after the switch, if anim is still null, I build a translation from pageIndex * 20 to position * 20. I could replace the whole switch with a loop over the four indicators and a single animation from the previous page. That would arguably be cleaner, and the general formula subsumes the adjacent cases. But keeping the per-case neighbour branches and adding a fallback keeps the edit small and leaves single-step behaviour exactly as it is. The fallback has to sit before the code that overwrites pageIndex, for the same reason the existing comment gives. I'll also reword the comment in case 0 and the method Javadoc, which currently say neighbours are greyed and that the marker animates only from an adjacent page.

On edge cases: the fallback covers any distance, including 0 to 3 and 3 to 0. If the callback fires with the same position as pageIndex, the fallback yields a zero-length translation at the current spot, which is harmless. Case 0 has no branch for pageIndex == position - 1 because that would be page -1, so for case 0 the fallback handles every non-adjacent start.

In the test, the assertDots helper currently checks only the dots within one of the current page. That is exactly why a stale dot two pages away would slip through, so it should check all four. Then, after the existing turns bring the pager back to page 0, a jump via the ViewPager's setCurrentItem(2, false) should leave only dot 2 lit and markerX at 40. The test's doc comment should also say "others" rather than "neighbours".